Party ids in this post-listing test still use the old "P" prefix, but across the tests "P" ids now denote portfolios (the seed's portfolio is P0001) and parties are "D" ids. The test should follow that scheme, so a party id cannot be mistaken for a portfolio id.

The test `postsOfAPartyNameTheirUsers` seeds two `PostWithUser` records under party "P0009": S1 "desk", with user 10000000001, and S2 "back office". It then calls `getPostList("P0009", true)` and expects both names in order, with "admin" as the first post's auth user and "" as the second's. In the neighbouring tests, the seed's portfolios are now P0001 and P0003, and parties are D0001. WebApiTest even uses P0009 as a portfolio id that holds no assets. Leaving "P0009" here as a party id would blur the two id spaces.

I rename the party to "D0009" in both fixture records and in the query, and leave the post ids, names and users alone. The fixture's party_id and the id passed to `getPostList` have to match, or the list comes back empty. The assertions should still pin the two names in seed order and the auth user of each post. Any remaining "P0001"-style party ids in other tests probably still need a look.